The class that saves a chunk's placed buildings, farms and other entities to its region file is named as though it dealt with quests, and so are its write and read helpers. Readers of EntityStore, ApplyResults and the region tests are misled. It should carry a name that says it saves a region file.

Today EntityStore.saveChunk launches QuestSnapshotTask(chunk) undispatched on its own scope. That task builds a RegionObjects from the chunk's entities on the caller's thread, then writes it on Dispatchers.IO through WriteQuestToStore. Nothing in it touches quests, so the name misleads anyone following the save path. I am renaming it SaveRegionTask and the write helper WriteRegionFile, with ReadRegionFile as the matching reader. I am not adding a wrapper or alias, because keeping the old name alive would leave the confusion in place. Behaviour stays exactly the same: the same snapshot, the same target key, the same IO dispatch.

Every call site has to follow. That covers the import and KDoc in EntityStore, the call in ApplyResults.run, the comment in RegionCollector and RegionFileTest. The remaining references in other files still need a grep. The existing round-trip test, which saves a chunk and reads the file back, should still pass unchanged apart from the new names.